Code across the app resolves Kotlin classes through several different helpers (TypeRegistry, Reflection, an unnamed pd.z_2 helper), which is inconsistent and confusing. The wanted outcome is that all class lookups, including the NavigatorImpl lookup in the kid-safe add-websites destination, go through ReflectionFactory, so there is one consistent entry point.

The add-websites destination gets NavigatorImpl from the remembered service locator with a key built by TypeRegistry.INSTANCE.getOrCreateKotlinClass(NavigatorImpl.class). Other places do the same job through Reflection.factory, through pd.z_2.a.b, or through ReflectionFactory directly. I want one helper everywhere, and ReflectionFactory.INSTANCE is already used for this kind of lookup elsewhere, so I am standardising on it. Here that means swapping the import and the one call site. The nav controller, the initialValue and initialValueType arguments, and the restart-scope handling all stay as they are.

The service locator keys on the class object it is given, so this only works if ReflectionFactory returns a class object that the locator matches to the key NavigatorImpl was registered under. That still needs a look. The sibling KidSafeWebsitesDestination and the billing destinations get the same treatment, and so does any leftover TypeRegistry import. A test should render this destination and check that NavigatorImpl is resolved and passed to KidSafeScreens.showScreen.